Across the app, mutable LiveData holders are declared under an unclear short type name, `AS`, and written through equally unclear one-letter calls. In UserInfoViewModel and the other view models and helpers that hold such state, the type no longer says what it is. I want these holders to use the standard `MutableLiveData` name, with no change in behaviour, so the code is readable and the usual LiveData API reads naturally to anyone working on it.

UserInfoViewModel declares all its source fields as `AS<...>`: customerSource, updateResponseSource, deactivateSource, resultSource, openContractSource, stateSource and errorSource. It also casts the result of `appBehaviour.generalSettings.toLiveDataWithDefaults(this)` to `AS<*>`. customer and updateResponse expose their sources directly. deactivateResult, resultEvent, openContractEvent and errorEvent go through `toSingleEvent()` and are cast to `LiveEvent<*>`. mappedState is built with `N.e(stateSource, InvokeAction(27))`. None of this says what `AS` actually is, and that is the whole problem.

The fix is to declare these fields as androidx `MutableLiveData` and swap the import, keeping every field, its generic type and its wiring as it is. I leave `AR` and `N` alone here. Their meaning is equally unclear, but renaming them is separate work. In other files the same type is written through `k` and `l`. Those become `setValue` and `postValue`, which keeps the main-thread versus background-thread split. WishlistCollectionConsumer, for example, still posts TRUE but sets FALSE. Every file that imports `AS` has to switch in the same pass, or parameters such as WishlistAddHandler's `loadingState` will no longer match their callers.

I still need to check a few points. `toSingleEvent()` and `N.e` have to accept the renamed type. The cast of `toLiveDataWithDefaults` has to hold at runtime, which is probably true if it returns the same class. Any remaining `AS` references elsewhere also need a look. A test should check that customer and updateResponse emit each posted value, that the single-event outputs deliver once, and that generalSettings resolves without a cast failure.